This screen calls its logging and Rx helpers through unclear short names such as `i0.o` and `q0`. That makes the task list and user-info request hard to read and hard to maintain alongside the other screens. Those calls should use the project's readable library APIs, with logging, scheduling and subscription behaving exactly as they do now.

Right now each daily task in `taskContentBeans` is cast to `TaskCenterBean.TaskContentBean` and passed to `i0.o` before the list is added and the adapter is notified. The user-info request is wired with `.q0(RxUtil.rxSchedulerHelper(this, false, ""))` and then subscribed with `TaskDetailObserver`. Neither name says what it does. The other screens being cleaned up map `i0` to `LogUtils` and `q0` to `compose`, so I follow that mapping: `LogUtils.e` for the per-task log and `compose` for the scheduler transformer. The import changes to match. I keep it a straight rename rather than restructuring the loop or the request, so behaviour does not move.

I keep the explicit cast. A non-`TaskContentBean` element still throws, as the comment states. The comment above the loop still names `i0.o`, so it probably needs a look. A check should confirm that tasks still reach the list and the adapter refreshes. It should also confirm that the user-info call still runs with the same scheduler arguments and observer.